The player screen's layout setup is hard to follow and risky to touch. The method that sizes the top and bottom bars, the art area, the spectrum view and the playback buttons uses names like relativeLayout4, layoutParams17 and n2 through n7, and the sizing comments have to explain the formulas in terms of n3 and n4. Give the locals names that say what they hold, so the sizing rules can be read and checked without tracing each variable back to its source. The sizes the screen produces in both portrait and landscape must stay exactly the same.

The method looks up each bar, button and container and stretches it to a computed size. The locals are numbered rather than named: relativeLayout for the art container pui_layout3, relativeLayout2 and relativeLayout3 for the top and bottom bars, relativeLayout4 and relativeLayout5 for pui_layout2 and its pui_controlbar, and layoutParams through layoutParams20 for the params of each view. The sizing numbers have no meaning in their names either. n2 is the 128 dp cap on the play button. n3 is the width left beside the art. n4 and n6 are the free heights. n5 and n7 are the side-button sizes. The landscape comment has to gloss n3 and n4 before it can state the rule at all.

I plan to rename each local after its role. The containers become artArea, topBar, bottomBar, controlArea and controlBar. The sizes become maxPlaySize, freeWidth, freeHeight, playSize and sideSize. Each params object takes its view's name plus "Params", such as playParams, spectrumParams and controlAreaParams. Java block scope lets the portrait and landscape branches reuse the same names. This matters because the two branches apply the same rule to different inputs. With shared names, the one real difference stands out: the landscape branch lowers freeHeight to the play width when the play width is smaller, and the portrait branch does not. For that reason freeHeight stays non-final in landscape and final in portrait. I will rewrite the landscape comment in the new names and keep its 800×480 worked example unchanged.

There is also a second read, orientation2, of the same getConfiguration().orientation that the method already stored in orientation. Nothing between the two reads can change the configuration, so I will drop orientation2 and test orientation directly. The conditions themselves stay as they are: the art block checks for ORIENTATION_PORTRAIT, and the control block checks for ORIENTATION_LANDSCAPE. Each has an else branch, so I will not touch which branch any orientation value takes.

displayMetrics2 becomes densityMetrics. I considered reusing the earlier displayMetrics instead of fetching metrics twice. I am keeping this change to renames plus the one redundant read, so I leave the second fetch in place. The hard-coded id 12333 also stays as is. The comment beside artArea.setId already ties it to the addRule(RelativeLayout.BELOW, 12333) call in the portrait branch, and only the variable names around both uses change.

Behaviour should not move at all. Every assignment keeps the same expression, the same comparisons (>=, >, <=) and the same order of writes. The thing to watch is a mechanical slip: a params object written back to the wrong view, or the portrait side-button check mixing up width and freeWidth. Portrait uses the display width, and landscape uses the width beside the art. I will read the two branches against each other after renaming. Nothing outside this method refers to these locals, and the fields such as artWidth, artHeight and titleBarHeight keep their names.

A test should pin the resulting sizes, not the code. On a landscape 800×480 screen at density 1.5, with the art at 40% of the width, the play button should come out 192 and the side buttons 96. The control area should be 480 wide and 216 high, and the effect status bar should be a 72-pixel square. On a portrait 480×800 screen with 80-pixel bars, the art container should be 480×360 and the spectrum view 384 wide. The play button should be 192, the side buttons 96, and pui_layout2 should sit below id 12333 with wrap-content height.